The base class that resource-bundle–driven UI controls share has a confusing API. Its fields and setters use names such as title, name, tooltip and placement. Mnemonics go through a central registry (menus.addMenuItem, Menus.forMnemonic(...).register, MenuSupport.configure) rather than being applied directly to the component. The bundle helpers sit on an oddly named utility class. We want consistent naming (text, key, toolTip, toolType) and mnemonics applied straight to each menu item, menu or label, with behaviour left unchanged.

ReflectiveAction currently extends Command. It overrides setTitle and setTooltip to keep its menu item name and button tooltip in sync. In initMenuItem it uses the inherited name field for both the item's name and its text, then calls menus.addMenuItem(menuItem), presumably so a registry can assign the mnemonic. initButton reads name and tooltip. The base class is being renamed to BundledControl, and its members become text, key, toolTip and toolType. So this subclass has to follow. The overrides become setText and setToolTip and still call super. The menu item and button read text and toolTip.

For mnemonics, the base class probably now holds a mnemonic object. I call mnemonic.applyTo(menuItem) directly instead of registering with menus. That matches how ToolGroup and the settings labels use it, and it drops the hidden global state. One thing to check: the menu item's name changes from the old name field to text. Before, setTitle already set menuItem.setName(title), so using text looks consistent, but anything that looks up menu items by name still needs a look. ToolGroup also switches from name to key for icon lookup. A test should confirm that setText updates the menu item name, that setToolTip updates the button tooltip, and that the menu item gets the expected mnemonic after initMenuItem.